The ticket analysis grid fails in several edge cases. When the ticket table is empty, picking the "from oldest ticket" or "to most recent ticket" option errors out instead of doing nothing. When the user gives a start date but no end date, period validation fails rather than showing the period error message. When the parent level does not exist, the grid keeps showing stale rows. These cases should be handled cleanly.

In `debut` and `fin`, I call `serviceTicket.getPlusVieuxTicket()` or `getPlusRecentTicket()` and then dereference the result right away. `debut` calls `t.getDate1()`, and `fin` goes on to format its dates. With no tickets, these services probably return null, and the value-change handler throws. The simplest fix is to return early when `t` is null and leave the period fields as they are. Neither handler can fill anything in without a ticket anyway. In the period check, the current condition requires `getDateDebut().getValue()` to be non-null, then casts `getDateFin().getValue()` and passes it to `after`. `Date.after(null)` throws. I am widening the condition so that a start date with a missing end date also sets the `ERREUR_PERIODE_ANALYSEUR` message and returns. Defaulting the end date to now was an alternative, but it would silently change what the user asked for.

In the branch where `!domaine && !isExistNiveau(idNiv)`, a fresh empty list goes into `l` and the error message is added, but `donnes` keeps whatever it held before. The grid therefore probably still renders the previous results next to the error. Setting `donnes` to the same empty list keeps it consistent with `l`. Tests should cover three things: an empty ticket store for both handlers, with no exception and fields unchanged; start set with end null producing the period message; and a missing parent level leaving the data empty.